When a vCard property matches none of the known types during VCF import, its value is never filled in and it is dropped from the export. Such properties should be kept and exported under an "other" category. Also, excel lines should not be written while a comment is still required.

In the VCFUtil parsing path, each property builds an obj whose mType is set only when a recognised type matches, for example the branch that sets isFax. When nothing matches, mType stays null. mValue and mLength are then never set either. The code goes straight on to addComment, which copies type, sub type and base position from obj, so both the value and its comment come out untyped and probably land in no column group. I want a fallback right after type detection. If mType is still null, I take value.getValues() as mValue, set mLength from it, set mType to TYPE_OTHER, and set mSubType to TYPE_OTHER only when no sub type was already found. Keeping an existing sub type keeps that detail. Doing this before addComment means the comment inherits the fallback type too, which I need.

In the list-writing loop, putExcelLine is called for any non-comment object with a value, even while isCommentReqd is set. That can write a value ahead of the comment it needs. I'll add !isCommentReqd to that condition. A test should import a vCard with an unknown property. It should check that the value is exported under TYPE_OTHER with its comment in the same group, and that a preset sub type is kept.